In MutiMaidan, the table model's getValueAt, setValueAt and the select-all handler cast each billData row to Object[] before reading its key, even though the rows are already typed that way. These casts clutter the code and hide its intent. Remove them across the UI classes so the code reads plainly, with behaviour unchanged.

In MutiMaidan, the table model reads the bill key from column 0 of billData.get(rowIndex) in three places: getValueAt, setValueAt, and the loop that ticks every bill when the select-all box is checked. Each read wraps the element in an Object[] cast before indexing. I expect billData is declared as a list of Object[], as the element types in the sibling dialogs suggest, so the element cast is redundant. I still need to confirm that declaration before I drop it. The outer String cast stays, because the element is an Object. A shortcut like suppressing the warning would leave the noise in place, so I would rather delete the casts.

Behaviour must not change. The last column's tick still comes from selectedBill, and unticking still removes the key. The same cleanup runs through the other dialogs: redundant row casts, double Object[] casts on executeSqlRetObj results, and int casts on getHeight(). A clean compile with no new warnings, plus the existing tick and select-all behaviour, is enough to check.